The summer sweetie live activity no longer compiles. The loading dialog class and the network-state listener now live in different packages, and their method names have changed. The activity needs to follow those moves so the live room builds again and still shows its cancellable loading message and reacts to lost connectivity.

SummerSweetieLiveActivity imports LoadingDialog from a lib.ui.dialog package and NetworkStateListener from a network package. It calls setDismissible(true) and setMessage(resId) on the dialog, and it overrides onNetworkStateChanged. None of these resolve any more. The listener's callback now appears to be onNetworkChanged, which LoveActivity also overrides. So I point the imports at view.LoadingDialog and listener.NetworkStateListener and rename the override. The body stays the same: when the network is unavailable it stops the video and builds the disconnect message.

The new dialog probably inherits setCancelable from the platform Dialog, so I use that in place of setDismissible. Its setMessage probably takes a string rather than a resource id, so I resolve the id with getString. A zero resId would throw, so I guard it and leave the message alone in that case. I still need to confirm the view.LoadingDialog constructor accepts this activity. A build check plus a quick test would settle it: the dialog should be cancellable and show the message, and a disconnect callback should stop playback.